The EPG filter bar's root layout has a view ID that no longer fits the layout. The bar's code should refer to that layout under a clearer, consistent name, so that it keeps compiling against the updated layout resource. The bar has to look and behave exactly as it does now, including its live and non-live background colours.

EpgFilterBar reaches its root horizontal layout through the view binding as binding.epgfilterLinearlayout. It does this in three places. The container getter returns it. The live-state branch paints it with accentColor when live is true and either the EPG type is LIST or the grid state is ON_NOW. The else branch paints it with the bar's own backgroundColor. The layout's view ID is being renamed to filtersLayout, which probably happens in the layout XML as part of the same work. Once that happens the generated binding field changes name and the old references stop compiling.

The simplest fix is to point all three spots at binding.filtersLayout and leave the logic alone. The container property keeps its name and type, LinearLayout, so callers do not need to change. That type still holds only if the renamed view stays a LinearLayout, which I need to confirm in the XML. I also need to search the rest of the project for any other reference to the old ID. A check that the bar still gets the accent background when live and the normal background otherwise would cover the behaviour.